The six shooter's "isLoaded" state flips on every tick while the gun is held. Its loaded status and its glow therefore flicker back and forth no matter what is in the cylinder. Whether the gun is loaded should follow the cylinder instead: it is loaded only when a round sits in the first chamber, under the hammer. That keeps the glow and firing behaviour consistent and predictable.

Right now SixShooterGunItemInHandTickProcedure.execute writes the negation of the current "isLoaded" boolean on each call, so the flag alternates every tick. The existing test even records that alternation, and to get a shot off it has to force "isLoaded" to true by hand before calling use. The glow from m_5812_ tracks the opposite of "isLoaded", so it flickers too. The fix is to derive the flag from the "chamber" string each tick: loaded exactly when it starts with "B". Deriving it in the one place that already runs every tick keeps "chamber" as the single source of truth. Setting the flag separately at every site that fills or fires a chamber would be easy to get out of sync. A missing "chamber" tag probably reads as an empty string, which simply counts as not loaded.

The test should pin down a few things. After reloading to "-----B", one tick leaves the gun not loaded and glowing, because the round is not yet under the hammer. Once the chamber reads "B-----", a couple of ticks keep it loaded and not glowing, with no alternation. Firing then works without any manual override. It spawns one PistolAmmoProjectileEntity and empties the chamber.